The dashboard job test for the shop tab only checks that the categories list's adapter holds as many items as the server returned and that the list is visible. It never confirms that a user could actually see and reach anything. The search field, the first category tile's title and image, and the first promotion card's activation and product buttons could be off-screen or hidden and the test would still pass. The test should prove that the dashboard really shows these to the user.

Right now DashboardJobTest waits until the categories RecyclerView's adapter reports `categories.size` items and then checks that the RecyclerView's visibility is VISIBLE. That is a data-level check. An adapter count says nothing about whether rows were laid out. A single visibility flag misses a zero-size view or one clipped off-screen. The promotions list is never checked as views, only through the state.

I want the test to wait until both `dashboardCategoriesRecyclerview` and `dashboardPromotionsRecyclerview` have bound a view holder at position 0. A non-null `findViewHolderForAdapterPosition(0)` means layout has really happened. Then I check real views with the shared `assertOnScreen` helper from testsupport, which the rules test is also starting to use alongside `tap`. It covers the search auto-complete, the first tile cast to `CategoryViewHolder` with its title and image, and the first card cast to `PromotionInteractiveViewHolder` with its activation and product buttons. It's a shared helper, so the definition of "on screen" stays the same across tests. I use its return value to read the tile text.

I also pin the first tile's title to "Bremsanlage". That assumes the test server's first root category keeps that name and that order, which I'll probably need to confirm against the fixture. The later spinner fade-out check stays as it is. The casts will fail loudly if the first promotion isn't the interactive kind, but the state assertion earlier in the test already requires every promotion to be a `PromotionInteractiveUiModel`, so that holds.